API callbacks such as ModifyAddressCallback take the success response as a plain Object. Each one has to cast it to the type it expects, and the compiler never checks that cast. Each callback should declare its response type, so onSuccess receives a typed value and mismatches surface at compile time.

Today ModifyAddressCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It then casts the response to BizResultOfModifyAddress before passing it to onModifySuccess. The same pattern repeats across the other callbacks: SetDefaultCallback, DeleteCallback, UserInfoCallback, BookingResultCallback, the shop list callbacks and so on. Each relies on an unchecked cast. ApiCallback probably now takes a type parameter for the response. That lets me parameterize each subclass as ApiCallback<BizResultOfModifyAddress> and narrow the onSuccess parameter to that type. I prefer this over adding instanceof checks in every callback, which would only move the runtime failure elsewhere.

The existing cast inside onSuccess becomes redundant. I can leave it for now, since it is harmless and keeps this edit small. Call sites that build these callbacks, and whatever deserializes into the response type, still need a look to confirm that the declared type matches what the API returns. A compile of the whole project is the main check. It should show that every subclass's onSuccess override actually overrides the now-generic method.